The launch test in ThoiLoanTest waits for the native "responseReferrerDownloadSource" call by scanning the native-call log from index 0. That can match an entry logged before the current test began. The check should only count native calls made during this test's own launch, so it stays reliable.

Right now `start()` calls `Runs.fresh()` and then builds the `ThoiLoan` activity. The test later calls `Runs.awaitNative(0, "responseReferrerDownloadSource")`, so the search begins at position 0 of the recorded native calls. Further down the same test, a mark is already taken with `Runs.nativeMark()` after the install_source preference is changed. Only the first wait uses a fixed zero. The zero assumes that `Runs.fresh()` always resets the log, and that nothing native runs between that reset and the activity setup. I haven't confirmed either in `Runs`, so the zero may be relying on behaviour that isn't guaranteed.

My plan is to record `startMark = Runs.nativeMark()` in `@Before`, right after `Runs.fresh()` and before `buildActivity`. The first await will then use `startMark`. This follows the pattern the test already uses later and doesn't depend on how `fresh()` works. The mark has to be taken before setup, or the referrer call made during launch could fall before it and be missed. The test should then confirm the call happens during this activity's own launch.